Across the app, many unrelated methods share the name getStatusBarHeight. In HomeActivity it closes an open swipe row. In ResultActivity and CommentsActivity it returns a Banner, and in other activities it sets up views or sends requests. None of them measures the status bar. Each method should get a name that says what it does, so readers and callers are not misled.

In HomeActivity, getStatusBarHeight is public and returns nothing. It checks the weak reference openSwipeView and acts on the SwipeView it holds, which I expect is closing the open row. onRefresh, aboutUs and the drawer navigation method call it before moving on. ListScrollListener calls it on every scroll state change. The name has nothing to do with what it does, so I'm renaming it closeOpenSwipeView. The body stays as it is, and each call site is updated, including the one in ListScrollListener.

The same misleading name is used elsewhere, so I'm fixing all of those in this pass. ResultActivity's and CommentsActivity's Banner getters become getAudio, and I update InteractFragment, IntroductionFragment, JPushReceiver and PushTest to match. ResetActivity gets setupNickname, and the comment's remark about the old name goes. UserCenterActivity gets showUserInfo, AboutUsActivity gets requestUpdateLog, and TargetActivity gets initWebSettings. Nothing changes in behaviour. The main risk is a missed caller, which the compiler should catch. Reflection or string-based lookups still need a check. PushTest's wait on getAudio() returning non-null should still pass after the rename.